The confirm/cancel prompt in the unpaid-order screen, shown when a user asks to cancel an order, uses a dialog type and methods with opaque single-letter names (j, b(), d(), e()). Nobody can tell which button does what without a comment. The code should read clearly, with the same behaviour as today, and match the other screens that use this prompt.

In showCancelDialog the code builds a com.vondear.rxtools.view.dialog.j and sets the message "确认取消该订单吗？" through b(). It attaches a listener to e() that only dismisses the dialog, and a listener to d() that calls cancelOrder(orderId). The comment above the listeners has to spell out which letter is which button, and that alone shows the names carry no meaning. The same j, b, d and e pattern appears in the address adapter, the settings logout prompt, the bill adapter and the termination and transfer prompts. I mean to switch all of them to the readable RxDialogSureCancel API, using setContent, getCancelView and getSureView, so the change is consistent and not a per-file wrapper. I also need to confirm that getSureView and getCancelView map to the old d() and e() exactly. If that mapping is reversed, the cancel button would cancel the order.

Here I import RxDialogSureCancel, replace the fully qualified j, and update the comment to name the new accessors. The behaviour must stay the same: cancel only dismisses, sure cancels the order. A test should press each button and check that only the sure button triggers cancelOrder with the right orderId.